Image, media and location chat messages have no layout in the chat adapter. Only plain text types 0 and 4 are registered, so any other kind of message in a conversation can't be displayed properly. Every message kind should show up in the chat list, on the correct side for sender versus receiver.

Right now ChatAdapter registers only view types 0 and 4, which are item_msg_text_l and item_msg_text_r. The class comment explains the scheme: types 0–3 are text, image, media and location when the target id equals selfId, and types 4–7 are the same kinds otherwise. Types 1–3 and 5–7 have no layout, so the multi-item adapter has nothing to inflate for them and those rows probably fail or come out wrong.

There are no dedicated image, media or location layouts yet. The simplest step is to map each of those kinds to the text layout on the same side: kind to the left layout and kind + 4 to the right layout, for kinds 1 to 3. A loop over those kinds keeps the side mapping consistent. I'll update the class comment to say each side has one layout and only text messages fill in the text. The convert code should probably be checked next, so it only sets text for types 0 and 4 and leaves other views unchanged. A test should confirm that all eight types inflate and that each lands on the correct side.